In group chat, recalling a message or deleting one can crash the app when the local message record is no longer in the database, because the lookup comes back empty and is then used anyway. Group-manager recall also sends the server the wrong identifier: the local record id instead of the message's server id. Recall and delete should quietly do nothing when the record is missing. Manager recall should target the right message on the server.

In ChatGroupActivity there are three paths that load a message with SugarRecord.findById(ImMessage.class, ...) and use it right away. These are the onEdit handler (when isNeedRead is false) that deletes the message, withdrawMsg, and groupManagerWithdrawMsg. If the row has already been removed, for example by an earlier delete or a concurrent recall, the result is null and the next call throws. An early return when the record is null is the simplest fix. Nothing useful can be recalled or deleted without the record, and later steps need its contents anyway. I'm putting the guard right after the lookup, before any MessageContent is built or sendMsgManager.handleSendResult runs, so no half-built withdraw notice is shown or sent.

While in groupManagerWithdrawMsg I noticed the API call passes msgId + "" to groupManagerBackMsg. That is the local primary key used for findById, not the server-side id. The loaded record has getMsgId(), so I'll pass message.getMsgId() instead. That reuses the lookup the null check now guards. The sibling activities (ChatActivity, YXChatActivity) need the same guard in withdrawMsg, and YXChatActivity's cancelMsg has the same id mix-up. Tests should check that each path does nothing when the record id doesn't exist, and that manager recall sends the stored message's server id.